The photo-stamping code in the abnormal-problem activity uses local names that say nothing about what they hold. The decode options object is called `optionsa`, and the string holding the date, weekday and location line is called `datea`. A reader has to trace each one back to see what it means. Several other activities have the same habit, with names like `s`, `temp`, `b`, `i` and `arrCode_a1`. The goal is plain, descriptive local names, so the watermark code is easier to read and maintain. Behaviour must stay exactly the same: same stamped text, same positions, same fallback.

When a photo is taken, the code decodes the file at `mCurrentPhotoPath` using a `BitmapFactory.Options` named `optionsa`. It draws the hour and minute with `ImageUtil.drawTextToBitmap`, then builds a second line from the formatted date, `DateUtil.getWeek()` and `MyApplication.aMapLocation.getAddress()`. That line goes into a local called `datea`. If building it throws, for example when there is no location, the catch block sets it to an empty string. The line is then drawn centred at `statusPosition1`. Nothing here is broken. The problem is that `datea` and `optionsa` carry a stray suffix and hide what they contain.

I will rename `optionsa` to `options` and `datea` to `dateWeekAddress`, because that name lists the three parts joined in the try block. Every use has to change together. That means the declaration, the assignment in the try, the empty-string assignment in the catch, and both places in the `drawTextToBitmap` call, where the string is drawn and where its width centres it. If any one is missed, the code will not compile, so the compiler catches a partial rename.

I am keeping the try/catch and the empty-string fallback exactly as they are. Cleaning them up is tempting, but it would change behaviour, and the aim is a pure rename. The same approach applies across the other activities. Callback parameters get names that describe their meaning, such as `isChecked`, `errorCode`, `isPullDown` and `offsetY`. Locals like `s`, `temp` and the `arrCode_a` arrays get names like `facilitiesInfo`, `savedUserName`, `queryParts` and `codeParts`. Renaming an overridden method's parameters does not affect the override.

A rename leaves nothing new for a test to pin down. The existing checks still apply: a stamped photo should show the same time line and the same date, weekday and address line. When no location is available, the second line should be blank and the photo should still be stamped.